Many placeholder screens (set user info, sign out, video chat, add group, join group, topics and others) each repeat the same boilerplate: extend the title-bar fragment, inflate the shared hosted-screen layout, then set a title. The wanted outcome is that each of these screens only declares its title, so this duplication goes away and new screens are quicker to add.

Today SetUserInfoFragment extends TitleBarFragment, returns R.layout.hosted_screen from getLayoutId, and in afterActivityCreated calls UIAction.setTitle with R.string.screen_set_user_info. At least ten other fragments, spread across ui.fragment, ui and extend.school.ui.fragment, carry that identical pair of overrides with only the string resource changing. I'm pulling the shared part into a common base, HostedScreenFragment in ui.fragment, which fixes the layout to hosted_screen and sets the title after the activity is created from an abstract getTitleResId. Each screen then overrides just that one method. A base class suits this better than a static helper, because the layout choice and the lifecycle hook are both things TitleBarFragment already exposes as overrides.

Because SetUserInfoFragment sits in the same package as the new base, it needs no import, and the TitleBarFragment and UIAction imports go away. The newInstance(Bundle) factory stays exactly as it is. Fragments in other packages, AddClassFragment and IMSessionListFragment, do need to import the base. HostedScreenFragment itself has to be written so that it behaves exactly like the old overrides. A test should check that each screen still inflates hosted_screen and shows its own title string.